Tests that need a signed-in user have no shared way to get one. Each test has to put a user into the replacement server's store and fill the app's Session by hand, or drive the login screen. Tests should get a one-call way to start the app already signed in as a named user.

App already holds what tests and the start share: waiting on the app, following it to its next screen and reading a screen. It has nothing for putting the app into a signed-in state. So a test that only cares about a screen behind login probably either walks the login flow or repeats the setup by hand. I want one static helper that takes a login name, adds that user to PetServer.store() with a fixed password and the login name as display name, and asks the store to sign that user in. It then writes the token and the user's cookie into Session.instance for the Robolectric application and saves the Session.

It returns the Store.User, so tests can check server-side state afterwards. Setting token and cookie straight on the Session, rather than going through the login screen, keeps the helper fast and keeps it independent of the login UI. The helper has to copy both fields that sign-in keeps, or the app may look only half signed in. A test should pin down that after the call, a screen behind login opens without sending the app back to sign-in, and that requests reach the server as the same user that was returned. One edge case still needs a look: whether addUser rejects a login name that is already in the store.